When the headset connect attempt fails because the reflected connect or disconnect methods are missing, or anything else throws in that block, the exception is only printed and the caller never hears about it. The attempt should end as a reported failure, so callers don't wait indefinitely.

Inside the profile proxy callback, the code casts to BluetoothHeadset and looks up "connect" and "disconnect" by reflection with getDeclaredMethod. It then disconnects the headset profile before opening its own RFCOMM socket. If either lookup or any later step throws, the outer catch calls printStackTrace and nothing else, so btConnectCallback gets no signal. The comment even says the catch "ends the attempt", but from the caller's side the attempt just goes silent. The smallest fix is to call btConnectCallback.mayBeFailureMgmt(bluetoothDeviceDetails, 9) in that catch, alongside the stack trace. I'm using code 9, and I still need to check that this value doesn't collide with codes used elsewhere. I'll also update the comment so it says the attempt ends as a failure.

One edge case I need to check. If an exception is thrown after a socket or helper has already reported failure or success through the callback, that outcome could be reported twice. I should look at how mayBeFailureMgmt handles repeated calls. A test should make the method lookup fail and assert that mayBeFailureMgmt is called once with the device details and 9.